The parameter names in the region presenter contract are wrong. One method is misspelled as "loaction", and several parameters are called regionId or levels when they actually carry a school id, a province id or a page number. This misleads anyone calling the contract. The names should match what each argument really means, consistent with the presenter implementation.

Right now RegionContract.Presenter declares region(regionId, levels), getSchoolList(regionId), loaction(location), getSchoolDepartmentByRegionId(regionId, levels) and getDepartmentsList(schoolId, regionId). RegionPresenter implements these with yet other names: pid/regex, keywords, location_id, school_id/keywords, region_id/regex. The interface and the implementation disagree, and the names say nothing about what gets passed to the model. I'm aligning both on one vocabulary: pid and page for region, schoolId for getSchoolList, provinceId for location, regionId and page for getSchoolDepartmentByRegionId, and schoolId and page for getDepartmentsList. The same cleanup is running across the other contracts and presenters too, such as Home, IM, Register, Password and QuestionBank.

Parameter names don't affect Java overriding. The method rename from loaction to location is different: it changes the interface, so RegionPresenter's @Override has to move with it. Every caller that invokes loaction, probably activities or fragments, still needs a look and an update, or the build fails. Types and arity stay the same, so nothing else should change behaviour. A compile check is the meaningful test here.